The WUP request wrappers in the gift-count API still extend the older CodecWrapper base from networkmars. They should extend WupRequest, the base the other request wrappers are moving to, so every WUP call goes through one request path.

Today addLiveItemTallyWup inside IGiftCounWupApi is an abstract class over CodecWrapper<LiveItemTallyReq, LiveItemTallyRsp>, and its constructor passes the request to super. Sibling wrappers such as ChangeStreamSettingWup and ZhixuAuditFunction are being moved to WupRequest with the same type parameters. So the fix here is to swap the import and the superclass to WupRequest and keep the generic arguments. I am not wrapping or adapting the old base, since the others are switching outright. The constructor is still called as super(request), so I need to check that WupRequest has a constructor taking the request. The doc comment still says callers send through CodecWrapper, which will be stale afterward; I should probably reword it.

Because the class stays abstract, any concrete subclasses or anonymous instances need a look. If WupRequest declares abstract hooks or names them differently from CodecWrapper, their overrides must match the new base. A test should build the wrapper with a LiveItemTallyReq and confirm that it sends and decodes a LiveItemTallyRsp as it did before.